When several activities are open, the countdown timer is shared between them. A newer activity's timer replaces an older one's, and the callback then fires on the wrong screen. Separately, hiding the last-sync fragment does not remove the fragment that is currently shown. Each activity should own its timer, and hiding should take the visible fragment away.

Today `cdtimer` is a static field on MTActivity. Its own comment admits the problem: each `installTimer` call replaces the timer, and start and cancel act on whichever was installed last. So when a second activity installs a timer, the first activity loses control of its own. Its cancel may stop the other's timer, and the callback runs against whichever activity captured it last. I am making the field an instance field so each activity's timer is bound to that activity. Any code that relied on the shared static, such as cancelling from another activity, probably needs a look.

In `getLastSyncFragmant(false)` the code creates a fresh `LastSyncFragment` and then removes that new, never-added instance. The fragment on screen stays. I will keep a reference to the previous `lsf` first and remove that one, but only if it is non-null. The null check covers hiding when nothing is shown. A test should check that show followed by hide leaves no fragment attached.